When the host changes the voice mode in the gang-up room settings (for example from free mic to smart mic order) and leaves the page, the room's config in the app does not pick up the new mode. It keeps showing the old one until the room is reloaded. The saved voice control should be reflected right away, just as the slogan already is.

Today the RoomManager callback that handles the settings save already rebuilds roomInfo. It takes the label from getSpeakingPosInfo().getLabel() and the retries from getToPos(), then calls applyRoomData. It never touches the context, so the SmobaInfo voiceControl in the local room config stays stale after a successful save. The reply apparently carries the chosen voice control in getHeader2().getUpperBound(). I'll copy that value into the context's SmobaInfo in the same builder chain and keep the rest of the context as it is. Updating in place like this matches how the label is handled, and it avoids a refetch.

The generated Messages builders lack setters for Context.setSmobaInfo and SmobaInfo.setVoiceControl, so I need to add them. MetricsSampleBuilder.setContext also goes in. In GangupRoomTest, I'll extend the settings test. It opens the voice picker, selects the tab tagged "1t", and confirms. After onBackPressed it asserts that the room config's voiceControl equals YOLO_SMOBA_ROOM_VOICE_CONTROL_SMART, alongside the existing label assertion.